The demo screens and their Robolectric tests look up every button and text field through unrelated AppCompat style constants, and the activities inflate an AppCompat title-item layout instead of their own screen layout. So nothing refers to the real controls, and the tests press whatever those integers happen to resolve to, if anything. The screens should inflate their own layout and find each control (init, login, pay, declare, exit, set, get, redeem, key and value) by its proper view id. The tests should press those same controls, so that passing tests mean the real buttons work.

Right now both MainActivity variants call setContentView with R.layout.abc_action_bar_title_item and then bind initBtn, btnPay, login, declareBtn, exitBtn and the rest through R.style values such as Base_Widget_AppCompat_DrawerArrowToggle or Theme_AppCompat_DayNight_Dialog_Alert. A style resource is not a view id, so findViewById has no sound reason to return the intended Button or EditText. Any match is coincidence. In Test1ScreenTest the same style constants go to press and findViewById: Theme_AppCompat_DayNight_Dialog_Alert stands for set, Dialog_MinWidth for get, DarkActionBar for the key field and DialogWhenLarge for redeem. So the tests do not clearly exercise the controls they claim to.

The cause is one mistake in every lookup: the wrong resource class. I will point setContentView at R.layout.activity_main and use one R.id entry per control: init_btn, pay_btn, login_btn, declare_btn, exit_btn, set_btn, get_btn, redeem_btn, key and value. I will not keep a table that maps the old constants to controls, because that only hides the mismatch. Since findViewById is generic, I can drop the (Button) and (EditText) casts in the same pass. I still need to check that activity_main defines every one of these ids for both screens. The plain demo screen only needs the five shared buttons, and the test screen also needs set, get, redeem, key and value.

In Test1ScreenTest the order of presses stays as it is: set, init, set, then pay with testModePaid on, then set again. The expected toast texts stay the same too. The get test reads the key field at click time, and now it edits the real key EditText, so the later presses see "coins". The redeem test presses the real redeem button three times and expects the error, then the success, then the error again.

DemoScreensTest needs the same substitution in opensWithItsButtonsBound and in the init, login, pay, declare and exit tests. Its check that every button has non-empty text and a click listener is the one that pins this down. With real ids it fails loudly if a button is missing from the layout or is left unbound.